The consultation apply screen's data controller no longer compiles against the current base library and file-picker APIs. It gets its context through a fragment helper that isn't the standard one. It also calls the selection builder through method names the picker doesn't expose. Because of this, the four image sections (case, MRI, check, ultrasound) can't be built. Opening a chosen file to preview it is also broken. I want the controller brought in line with the APIs the rest of the module now uses. Picking and previewing should behave as before: at most nine images per section, and the picker limited to the slots still free.

DataController builds four PictureAdapter instances as property initializers: caseImages, mriImages, checkImages and ultrasoundImages, each with a limit of 9. Each gets its context from fragment.attachedContext(). openFile does the same before starting CheckFileActivity. chooseFile, after the permission check passes, builds a selection with LocalFileSelect.fromFragment(fragment).createSelectionCreator() and calls maxCount(count).forResult(requestCode). Neither attachedContext nor that pair of builder methods matches what the surrounding code now exposes. The sibling screens are being moved to the standard names in the same sweep: initView, getRightText, getRightClickListener, and ToastUtils.getInstance().show.

The smallest correct fix is to use Fragment.requireContext() wherever a context is needed. On the selection builder, the calls become setMaxSelectable(count) and startForResult(requestCode). I'm choosing requireContext over a nullable context plus null checks. The adapters are created during construction, and the controller already assumes an attached fragment. A missing context here would be a lifecycle error that should fail loudly, not quietly leave a section without an adapter. This does mean DataController must still be constructed only after ApplyFragment is attached, so I should confirm where initView creates it. Per the existing comment, declaration order still matters: each image list has to be declared before the adapter that captures it.

The slot arithmetic stays the same: 9 minus the current size, and the picker opens only when at least one slot is free. ApplyFragment has to change alongside this. It should read the four lists directly instead of through the old section getters. It should call getPresenter().submitData, and implement showApplyResult. A test should pin down a few things. With 6 images chosen, the picker is asked for exactly 3. With 9, nothing opens. Each section's request code, such as MRI_CODE or ULTRASOUND_CODE, reaches startForResult unchanged.